The Bluetooth printer gets stuck after one failed attempt. If the printer is off when a job is sent, every later job to that printer fails too, even once it is back on; the only cure is a restart. Switching to another printer also leaves the old connection open. A failed connection should not spoil later jobs, and moving to a new printer should release the old one.

BluetoothPrinter keeps one static socket and the deviceAddress it belongs to. print only makes a new socket when socket is null or the address differs; otherwise it reuses the stored one and calls connect() if it is not connected. When connect() throws, the socket stays stored. An Android BluetoothSocket that failed or was closed cannot connect again, so every later job on the same address picks up that dead socket and fails the same way. When the address changes, the new socket simply overwrites the old one without closing it, so the old connection is never released. getInstance is also lazily initialised without a lock, so two threads could each create an instance, each with its own printLock.

My plan is to call close() before a new socket is made for a different device, and to wrap both connect() calls, the first one and the one in the retry path after a write fails, so that on IOException I call close() and rethrow. The caller still sees the error, but the next job starts clean. This only works if close() also clears socket (or deviceAddress) and does not just close the stream, so I need to check that. Otherwise the null check would hand back the dead socket again. I also make getInstance synchronized. The test needs a shadow where every createRfcommSocketToServiceRecord returns a fresh socket whose connect throws while the printer is "off". It should check that a job after a failed one uses a new socket, and that switching address closes the previous socket. The USB printer gets similar cleanup, closing its connection in finally and treating a negative bulkTransfer result as an error.